Adding, creating or deleting a playlist tag on the tag edit screen fails outright when the network or server call hits a transient error. The user has to redo the action by hand. These tag edits should recover on their own from brief failures, so that edits aren't silently lost.

In PlaylistTagsEditActivity, saveTag, addTag and deleteTag each start a one-shot task with execute(): AddTagTask carries the playlist tag, name and position, CreateTagTask carries only the name, and DeleteTagTask carries the playlist id. A single transient failure ends the operation. I want all three to go through a shared retrying entry point, executeWithRetry, rather than putting retry loops inside each task or inside the activity. That keeps the retry policy in one place and leaves the call sites as one-liners. The method probably lives in a common task base class that other files need to gain. Whatever its name, those three tasks have to expose it.

Retrying is only sound if repeats do no harm. A retried create could make a duplicate tag. A retried delete could report an error once the id is already gone. The position handed to AddTagTask has to come back unchanged even after retries. Tests should pin down that a transient failure gets retried, that a permanent failure still reaches the user, and that a retried create makes no duplicate.